The shared download singleton is called `DownloadManager2`, and its entry point is `download2`. That sits awkwardly beside the simple `DownloadManager` wrapper and says nothing about what the class does. Callers, including the firmware upgrade screen, should use a name that reflects its role of tracking one task per url and target path, with a plain `download` method.

`DownloadManager2` keeps a `ConcurrentHashMap` of tasks keyed by url and save path. A second request for the same pair joins the running task instead of starting another. The "2" suffix tells a reader nothing about this and invites confusion with `DownloadManager`, which only forwards to it. I'm renaming the class to `DownloadRegistry` and `download2` to `download`. I prefer this to folding it into `DownloadManager`, because that wrapper takes a `DownloadListener` while the registry takes `DownloadListener2`. The listener types are still separate classes, so merging them would be a larger change. Inside the class, the loop variable `listener2` becomes `taskListener`, and the tag and comment references follow the new name.

Every caller has to move over: `UpgradeFragment.downloadFirmware`, `OtaManager`, `MaterialDownloadTask`, the Seine detector service, and the `DownloadManager` wrapper and its javadoc. Other files probably still refer to the old name and need a search. Behaviour should stay identical. A test should check that two `download` calls with the same url and path return the same task, and that once a task is cancelled or fails, a new call starts a fresh task.